The export and save dialogs in the export menu propose a default file name built from the engine's last status message, not from the name of the current set. As a result the suggested name is often a leftover message or empty. The default should come from the set's name, so that exported and saved files are named after what they contain.

Four dialog builders in ExportMenu, for file types 14 and 8, each take `engine.lastMessage` as the base name. They join it with `FileNames.folderFor` and `FileNames.extensionFor`, and fall back to an empty string when it is null. `lastMessage` is transient status text, so the proposed path reflects whatever was last reported rather than the set. `engine.label` is the field that should carry the set's name. This fits the related work that has the set view show the set's name again, rather than the part's name. I substitute `label` in all four places. I keep the null check and the folder and extension logic exactly as they are, because only the source of the name is wrong. Reading the name from a view would couple export to UI state, so I don't do that.

Edge cases: a null or empty label still produces just the extension in the folder, which matches today's fallback. I should check whether a label can hold characters that are invalid in a file name. The current code doesn't sanitize, and I'm not adding that here. A test should rename the set, open each export dialog, and check that the default name equals the folder, the label and the matching extension. It should also check that a status message posted afterwards does not change that default.